The editor view's way of exposing its internals to its helper listeners is being reworked, and the touch listener still reaches them the old way. A quick tap with little movement must keep putting focus on the last text field.

Right now, on ACTION_UP, the touch listener checks three things. The release must come less than 300 ms after the press. The vertical movement must be under 50 px. The editor's edit-text list, read through an instance getter on editorView, must not be empty. If all three hold, it takes the last EditText and makes it focusable. The editor view's accessors are moving to static methods on TextAndImageEditorView that take the view as an argument. The key listener, text watcher, focus listener, image click listener and FocusEditTask all switch the same way. The focus path also moves from the state's onEditTextFocused to a call that sets up the emoji panel. So this listener has to follow.

For the emptiness check I use the static accessor. For picking the last element I read the editTexts field directly, which works only if that field is visible from this package. The empty check and the size() - 1 index must see the same list. If they did not, an empty list could slip through. I still need to confirm the accessor returns that field itself, not a copy.

A test should pin down four cases. A release 200 ms after the press and 20 px lower focuses the last field. A release at 300 ms, or one that moves 50 px, does nothing. An editor with no text fields does not throw.